On the browse screen, switching to the cloud tab refreshes the cloud libraries on every device, not just on TV. The refresh is meant to run only on TV, so on other devices opening the cloud tab should stop doing it.

TabEffectBlock is the browse screen's effect keyed on the TV flag and the selected tab. It keeps isTv as a field. Yet its resumed body only checks whether tabKey equals "cloud" before it calls LibraryRepository.INSTANCE.refresh(). So the flag it is keyed on never affects what it does, and non-TV devices get the refresh too. The fix is to require this.isTv as well as the cloud key. Leaving the body unconditional and gating at the call site instead would spread the rule elsewhere, and the block already holds the flag.

I'll also update the class comment so it says the refresh is TV-only. It will also note that this class is the home loader coroutine, with kind 1 being this body and kind 0 the collections editor's start. A test should check both cases: with isTv true and tab "cloud", refresh is called. With isTv false, or with any other tab, it isn't.